Error popups in the restore messages dialog, and in other dialogs across the app, are built with a bare number as the message type. That number only shows which icon the popup gets if you already know the Swing constants. Each call should say plainly what kind of message it is, with no change in what users see.

In RestoreMessagesDialog there are two error paths. One handles a file that is not found and the other a file extension that is not .veq or .mqsdb. Both build a MessageDialog with the literal 0 in the message-type argument. In JOptionPane, 0 is ERROR_MESSAGE, so the popups already behave correctly. The problem is only that the magic number hides what is meant. The same pattern appears in the backup, browse, import, insert, XML editor and file open/save code. SaveFileAction also passes 1 for its success popup, which is INFORMATION_MESSAGE.

I'll use the existing JOptionPane constants rather than add new constants to MessageDialog. The int argument probably already maps to JOptionPane types, and reusing the Swing names avoids a second set of names for the same values. Each touched file needs the javax.swing.JOptionPane import. The values are the same as before, so behaviour stays identical. A test would only need to confirm that each call still passes 0 for errors and 1 for the success message. It would also be worth grepping for any remaining MessageDialog calls that take a literal type.